When a user taps "use my location" on the new-address screen (and likewise on the billing/shipping step of checkout), the progress dialog can spin forever. If the network provider never delivers a fix, or isn't available, nothing closes the dialog and the user is stuck with no feedback. Location updates and the Google API client also stay active after the screen is gone. The wanted outcome: the user always gets the dialog dismissed and a clear "unable to get exact address" message when a location can't be obtained, and nothing keeps listening for location once the screen is closed.

Right now, after the location-settings check succeeds, NewAddressActivity shows the wait dialog and calls requestLocationUpdates on the network provider. The comment there admits that no timeout is scheduled on this path and that the dialog only closes in onLocationChanged or onResume. If no fix ever arrives, the dialog stays up. In the other branch, the IllegalArgumentException for a missing network provider is caught, but the handler only builds a StringBuilder and discards it, so the dialog stays open there too. The GoogleApiClient used for checkLocationSettings is never disconnected, and nothing removes the LocationManager listener when the activity is destroyed.

My plan has three parts. First, I disconnect apiClient as soon as onResult fires, because by then the client has done its only job. Second, in the IllegalArgumentException branch I dismiss the progress with SweetAlertHelper and show the existing unable_to_get_exact_address string through ToastHelper. Third, after requestLocationUpdates I post a delayed Runnable at 30000 ms. If the address form still has no city at that point, it dismisses the dialog, shows the same toast and calls removeUpdates.

I use the empty city as the "no result" check instead of a separate flag because it is the state the user actually cares about, and it also covers the case where a fix arrived but geocoding produced nothing. I wrap the runnable's body in a try/catch because it can fire after the activity is gone. For that same reason I also add onDestroy, which removes updates so a late fix doesn't reach a dead activity. The handler post itself is not cancelled, which is why the try/catch is there.

BillingShippingFragment has the same flow through LocationResultCallback, so it needs matching work. The callback receives the GoogleApiClient and disconnects it in onResult, and requestLocationUpdates is wrapped so an IllegalArgumentException dismisses the dialog and shows the toast. The fragment also gets an onDestroy that removes updates. I'm not adding the timeout on the fragment side here.

A test should pin down these outcomes:
- With no location fix, the dialog closes and the toast appears after the delay.
- With a populated city, the timeout does nothing.
- A missing provider produces the toast immediately.
- Destroying the screen unregisters the listener.